When the home page of the news tab fails to load once, for example because the server returns an error, the error box stays up. It stays even after the user leaves the page, returns, and the articles load fine. The user then sees the error over a list that has data. After a successful reload the home page should show its articles and no error.

In HomeFragment, each load resets dataSet so that rows are not repeated. It does not reset errorMsg. The finally block after the request is queued checks errorMsg and calls showError when it is not empty. Because enqueue returns at once, that check runs before onResponse. It therefore sees whatever an earlier failed run left in errorMsg, and the existing comment says as much. A failure sets errorMsg once, and every later load of the page shows the error box again, even when the new request succeeds. The simplest fix is to clear errorMsg to an empty string at the start of the load, next to the dataSet reset. After that, the finally check only sees the offline message set during this run, and I will update the comment to say so. Clearing it in onResponse instead would be too late, since the finally block has already shown the error by then.

The test in NewsTabTest needs to reproduce this through the pager. First it moves away to page 2. It then points APIService.baseUrl at a missing path and returns to page 0, waiting until vErrorBox is visible. Next it restores the base URL, leaves and returns again, and waits for recyclerView1 to have items. Finally it asserts that vErrorBox is GONE. I expect leaving and returning to rebuild the page so that it reloads, but that still needs checking.